The schema compilers and validators find their message bundle classes by looking up a hard-coded class name string at run time, with a cache field and a helper in each class that uses one. This is noisy and fragile, because a renamed or moved bundle is only caught at run time. I want the bundles referenced directly, so the compiler checks them.

Today QNameExp builds the DTDC-002 warning for an undeclared prefix by reading genMessageBundleClass. If that is null, it fills it through loadClass("com.wm.lang.schema.gen.resources.GenMessageBundle"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in DTDCompiler, ElementDefExp, ModelGroupRefExp, Model, WmComplexType and probably more classes. The file already imports GenMessageBundle and uses its MESSAGE_* constants, so the class is linked at compile time anyway. The string lookup adds nothing except a way to break at run time, with a NoClassDefFoundError, if the bundle is renamed.

I'll pass GenMessageBundle.class straight to LocalizedMessage and delete this class's loadClass. ElementDefExp extends QNameExp and also defines a loadClass of its own. The genMessageBundleClass field is declared somewhere I still need to check, so before removing it I have to make sure no caller is left. A test only needs to confirm that DTDC-002 still fires, with the same bundle and key, when a prefix has no namespace declaration.